The film "seen" list screen does not build cleanly against the current Glide and date-utility APIs. Its cover image passes a Glide transformation of unclear identity instead of Glide's public center-crop, and the release date uses an older date-formatting call. Covers should stay center-cropped and the release text should keep the same day-precision format.

In the adapter's bind step, FilmSeeActivity loads each cover through ImageLoader.getInstance().display with the default film cover placeholder and a `new g()` imported from com.bumptech.glide.c.d.a. That class name is unclear and does not belong to Glide's documented API. The timeTxt label is built as "上映时间: " plus DateUtils.format(releaseTs, ONLY_DAY) plus "上映". The sibling screens use the same cover-plus-date pattern, so the likely intent is a center crop. I will switch the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and pass `new CenterCrop()`. The ImageLoader call, the placeholder and the view all stay as they are.

For the date I move to DateUtils.formatDate with the same ONLY_DAY type, so the string prefix and suffix do not change. The old format method probably goes away or is renamed, which still needs a check. FilmLikeActivity, SoonHeaderView, OrderTicketSuccessActivity and the other callers move to the same names. A test should confirm the release string still reads with day precision and that covers are still center-cropped.